The web-service logging calls pass bare integers such as 128 and 4 as log levels. Nobody reading the code can tell what level these numbers mean, and any change to the level scheme would mean hunting for magic numbers. Log levels should be named so the intent is clear at each call site.

QuaranoWebService logs the parsed input parameters through WebServiceConfig.getLogger().println(128, ...). It prints a start banner, then inputHash, then a finish banner. The 128 is an unexplained literal, and the same number shows up in JSONServlet, JActionServlet, AbstractActionHandler, JCuteServlet and WSParam. Action.log uses 4. I read 128 as the verbose or debug tier, since it wraps parameter dumps and class-instantiation traces, and 4 as informational. That reading should be confirmed against the LogLevel constants in quarano.base.log. The three calls here should use LogLevel.DEBUG, which needs that import.

I'm replacing the literals with the named constants and not adding per-class constants. A shared LogLevel keeps every caller consistent, and a local alias would just scatter the numbers again. The println overloads presumably still take an int, so LogLevel.DEBUG should be an int constant equal to 128. That keeps filtering unchanged, but I should verify the value rather than assume it. A test should check that DEBUG-level messages are still suppressed or emitted under the same configured threshold as before, and that INFO from Action.log behaves as level 4 did.